The driver screen has two problems. When the slide image response has no banner list, it tries to show banners instead of the slogan, and that can crash. When the certification status request fails, the loading dialog stays on screen for good. The banner check and the dialog cleanup both need fixing.

In the slide image handler, the condition reads "banner is null OR size > 0". So a null banner list takes the showBanners branch, which is backwards. An empty list falls through to setSlogan as intended. A null list reaching showBanners probably leads to a NullPointerException downstream. Even if it doesn't, the slogan is never shown in that case. The fix is to invert the logic so banners are shown only when the list is non-null and non-empty. Null and empty then both go to setSlogan with getIndex_slogan. Short-circuiting on the null check also keeps size() from being called on null.

In the certification status subscriber, loadingDialog is dismissed and nulled only in onCompleted. The comment says as much. In RxJava an error ends the stream without calling onCompleted, so a failed request leaves the dialog up. I'll repeat the same null-guarded dismiss-and-clear in onError and update the comment.

Tests should cover three cases. A null banner list shows the slogan. An empty list shows the slogan. A failed certification request dismisses the dialog.